The home page fragment and the error-tip web view fragment each have a private helper for loading HTML into their WebView that is named in PascalCase, unlike normal Java method naming. The helper should follow lowerCamelCase in both fragments so the code reads consistently and is easier to maintain, with no change in behaviour.

In ZSFW_HomePage_Fragment, SetWebViewContent looks up zsfw_wapweb and fills it with the given value. It is called from the loading thread's error paths: once with the date_error string resource, and once with the literal "加载出错！" in the catch block. ErrorTip_WebView_Fragment has its own private SetWebViewContent, which builds a page from html/webtip.html and is called when Url has no "http" and is not empty. The only problem is the capitalised name, which breaks Java convention. Both methods are private, so renaming them to setWebViewContent touches nothing outside their own classes.

Renaming only the method declaration would break the build, so every call site in both fragments has to be updated too. That includes the two calls in the home page's error handling. I rename both fragments together so the same helper has the same name in each. BindWebView has the same capitalisation problem, but I leave it for a separate change so this one stays narrow. No test is needed beyond the code compiling. A quick check that both error paths still show their message in the WebView would confirm behaviour is unchanged.